The recipe setup hard-codes how many wood types there are (six) and how many colours there are (sixteen) when it builds the plank-based and colour-based recipes. If the mod's wood or colour sets change, recipes go missing or point at metadata that does not exist. The counts should come from the mod's own wood and colour definitions.

In ReliquiaCrafting.init, the planks array is sized with a literal 6. It is filled with plank stacks at metadata 0 to 5, and those feed addWoodRecipes for the potion holder, fancy crafting table and toolrack. The colour loop runs i from 0 to 15 by a literal 16. For each i it builds a dye at metadata 15 - i and a sword plinth at metadata i. Those literals only happen to match the EnumWoodType and EnumColorType property enums that the blocks probably use for their variants. I'll size both from the enums' values().length, so the recipe counts follow the block variants instead of being a second copy of the same fact. That means importing both enums.

One edge case needs noting. Planks still come from vanilla plank metadata, and the dye uses 15 - i. So this only stays correct while the enums keep lining up with vanilla's wood and dye ordering. A longer colour enum would yield a negative dye metadata. A test should check that every wood and colour variant gets its recipe.